The DAO for the AdHost table is named WebTabDao, and the type called AdHostDao actually serves ProgressInfo. The names mislead anyone reading the database code or tests. Each DAO type should be named after the table it serves, with behaviour left unchanged.

Right now AppDatabase's getDownloadDao returns a WebTabDao, which is the AdHost DAO behind WebTabDao_Impl. getBookmarkDao returns a type called AdHostDao that really handles ProgressInfo. The getter names already don't match their types, and the class comment has to warn about that in capitals. Having the type names wrong as well makes it worse. I'll rename the ProgressInfo DAO to ProgressInfoDao first, which frees the AdHostDao name. Then WebTabDao and WebTabDao_Impl become AdHostDao and AdHostDao_Impl. I'll leave the getter names alone, because renaming them would spread into every caller and the injection code, and that is a separate change.

Every user of the old names needs updating. That means AppDatabase, AppDatabase_Impl and its cached fields, WebTabRepository, ProgressQueryCallable, ViewModelFactory, HiltActivityBase, WebTabViewModelTest and this database test. The test only swaps its import and its local variable type. It keeps checking what matters: the table list, that getSearchDao returns a TabDao, and that a plain insert of a host already stored throws SQLiteConstraintException while the list insert replaces it.